Opening a hidden promo link today does not activate the code for the rider who is signed in. The activation screen comes up, but the base screen's start-up needs a set of shared services, and this screen never receives them. The activation request also carries nothing that says which rider the promo belongs to. The wanted outcome is that a promo link opened by a signed-in rider activates that rider's code against the backend, and the backend's answer is shown before the screen closes.

Right now the injector method for HiddenActivationActivity marks the activity injected and fills only storeFactory, taken from the activity's generated AppComponent2. BaseActivity's start reads a whole shared block: sessionInfo, buildConfiguration, memoryCache, preferencesStore, dialogManager, the analytics fields and more. injectHosts sets those for other screens, but this screen never gets them, so it cannot start properly. I'll fill the same block here by reaching the parent AppComponent through the component's parentComponent. I'll use the same provider calls injectHosts uses, such as accountSessionProvider, environmentProvider, newUserSession() and newAppStateStore(). The generated injector is shaped per screen, so copying the block into this method keeps it consistent with that. The unbind-card poll injector has the same gap and gets the same block.

Injection is only half of it. HiddenActivationHandler takes a third argument, an AuthStorage, which the indexed provider feeds from cityDataSourceProvider. The handler reads the session's authKey from it and sends authKey and code as query parameters, because the ktor client has no JSON converter for a map body. The auth argument defaults to null, so other constructions keep working, though a null session then sends no key.

For testing, AppStart gets a start.phone property that signs a rider in through RiderSession, which lets the screen be opened for a signed-in rider. A Robolectric test should sign a rider in, open the activity with a promo link for "welcome", wait until the activity finishes, and check that the latest toast holds the backend's discount text.